Several activities start their network tasks by first assigning the task to a local variable that is used only once, just to call execute on it. This adds noise to the request code. I want each request sent in one expression, with the same behavior, across the activities that follow this pattern.

In IdentficationChooseClassActivity there are two places that assign classesRequestCode to requestType. Each then builds a JsonPostTask from json and this, holds it in a local named task, and calls execute with classesPath. The local is never read again, so it adds nothing. ChooseGradeandClassActivity, IdentficationChooseRelationActivity, ChooseGradeorClassActivity and TeacherPersonalActivity have the same habit with JsonPostTask, MapPostTask and HttpPostRequestAsyncTask. In ChooseGradeandClassActivity the local is even declared at the top of submitAddStudent, far from where it is used. I will make the same change in all of them so the style stays consistent.

I will chain execute directly onto the constructor. I leave the requestType assignment where it is, before the call, because the existing comment says onRequstComplete routes the response by it. Constructor arguments and URLs stay exactly the same. Since this is a behavior-neutral refactor, a test only needs to confirm that each screen still sends the same request and its callback is still routed correctly.